The video content frame stream factory no longer builds: the decoder stream, decoder config, trim segment and purpose type now use new parameter and property names. Update its construction of the decoder stream so it compiles and still plays the requested trim of a video.

Today the factory builds a DecoderFrameStream with named arguments videoDecoder, desiredFrameResolution and renderThreadContext. It wraps a SynchronousFlowVideoDecoder whose DecoderConfig takes videoSource and trimSegment, and whose metadata argument is metaData. The trim comes from purpose.videoTrimSegment, mapped into TrimSegment(startTimestamp, duration). The purpose model now exposes trimSegment, a nullable TimeWindow. The engine classes apparently now use decoder, outResolution, renderContext, source, trim, offset and preloadedVideoMetadata. Because every argument but the decoder's config is named, each rename breaks the call.

I am renaming only. The mapping stays as it is: the window's offset becomes the decoder's start, its duration carries over, and no trim falls back to TrimSegment.UNCUT. I keep the variable names videoMetaData and resources.renderThreadContext. Other callers of these constructors probably need the same update and still need a look. A test should check that a trimmed purpose reaches the decoder with the same offset and duration, and that an untrimmed one gets UNCUT.